The path-condition solving and solution-mapping code in PathCondition carries leftovers that add noise. There is a pointless alias of the current object, and there are redundant casts on solution values. The code should read plainly, with the same behaviour, so it is easier to maintain and gives fewer compiler/IDE warnings.

In the solve method I assign `this` to a local called `clonedPC`. Then I read `clonedPC.pathCondition.toStringForYices()` while passing `this.getSymbolicVariables()` next to it. Nothing is cloned, so the name misleads a reader into thinking the path condition is copied before solving. I'll drop the variable and use `this.pathCondition` directly, which is the same call on the same object. The counters and the timing around `solver.solveConstraint` stay as they are.

In the mapping loop I cast `solution.getSolution().get(...)` to `Number` twice. The map appears to be typed with `Number` values, since the code's use of the values implies it, so the casts are redundant. I'll remove them and keep the null check on `n` and the `toString()` call. I should confirm that `getSolution()` really returns a map with `Number` values, or the uncast code won't compile. No test change is needed beyond the existing solving tests still passing.